The air quality settings fetch in the everyday settings screen keeps running after the user leaves the screen. It is launched in a global scope, so a slow or failed request can still finish later, touch fragment state, or show a network failure toast for a screen that is gone. Reopening the screen can also add entries again to a list that still holds the old ones. The fetch should stop when the screen's view is torn down, and each fetch should start from an empty list.

Right now fetchAirQualitySettingsData launches a coroutine with GlobalScope.launch on Dispatchers.Main plus a CoroutineExceptionHandler that calls showNetworkActionFailed. Its own comment admits it is not cancelled when the fragment is destroyed. The launch result is thrown away, so nothing can stop it. If the fragment view goes away mid-request, the coroutine still resumes on the main thread, fills airQualitySettingsList and may show the failure toast. If the fetch runs again on a reused fragment instance, the list still holds earlier results.

The code points toward lifecycleScope or viewLifecycleOwner.lifecycleScope, but I'd rather make a smaller change that leaves the GlobalScope launch and its exception handler as they are. I'll keep the returned Job in an airQualityJob field and cancel it in onDestroyView before calling super. That ties the work to the view lifetime, which is what the UI work inside depends on. I'll also clear airQualitySettingsList before each launch so a restarted fetch doesn't pile entries on top of stale ones. I need to update the comment so it no longer says the job survives destruction. Cancellation is usually not reported to a CoroutineExceptionHandler, so cancelling should not show the failure toast. I should still check that nothing inside the block catches the CancellationException and keeps going.

A test should destroy the view while the fetch is pending and check that the list stays untouched and no toast appears. It should also run the fetch twice and check that the list holds only one set of entries.